The survey form fragments, this one included, still read the CLSS details from their arguments as the older details model type and check network access through the older config utility. The rest of the app now passes the shared details model and uses a common connectivity check. Left as is, the forms can fail to read the details passed to them and may check connectivity differently from other screens. This fragment should accept the same details type as its callers and use the same connectivity check. The offline alert and the fetching of the rating and reason lists should work as they do now.

Today SixFormFragment reads "RAW_DATA" and casts the "CLSS_DETAILS" serializable to ClssDetailModel inside a try block. It then builds a date string with the pattern "dd-MM-yyyy ", which ends in a space. Later it calls ratingApiMethod and reasonApiMethod only when Utility.isConnected(requireContext()) is true. Otherwise it shows an alert, and the two lists stay empty. The sibling fragments (New, Five, Nine and Ten form) follow the same pattern. They are all moving to model.ClssDetails and to a_2.v0 for the connectivity test, so this fragment has to move with them. If it kept casting to the old type while callers put a ClssDetails into the bundle, the cast would throw. The catch would probably swallow that and leave clssDetailModel null, and the failure would only show later.

The smallest consistent fix is to change the import, the field type and the cast to ClssDetails. I keep the field name clssDetailModel so the rest of the class compiles untouched. I also swap the connectivity call for a_2.v0, a name whose meaning is unclear, and keep the surrounding if/else exactly as it is. I don't wrap or adapt the old types, because the other fragments switch directly and mixing the two would only spread the mismatch.

Some things still need a look. Whoever builds the bundle must now put a ClssDetails under "CLSS_DETAILS". ClssDetails should expose the getters this fragment uses later. And a_2.v0 should return true exactly when the old check did. A test should pin down three things: a ClssDetails argument is read back non-null, both list requests run when online, and offline the alert appears with empty lists.